When a sequence is configured, saving or importing a template or HTML unit into an empty table does not get a usable id. The id query takes max of the sequence value over the table's rows, and with no rows that gives NULL. The first record after a fresh install or a cleared table is then inserted without an id or with the wrong one. The sequence value should be used whether or not the table already holds rows. The import path also leaves result sets and statements open, especially when it fails partway, and these should always be released.

Wherever this class builds a new id, it asks the sequence handler for the next value. If the value is positive, it wraps it as "max(seq)" inside a select or insert over the target table. Otherwise it falls back to "NVL(max(Id),0)+1", or the Temp_Id equivalent. The comment by the first site says the aggregate is there so that exactly one row comes out however many rows the table holds, and that the fallback gives 1 on an empty table. The sequence branch has no such guard. An aggregate over zero rows still returns one row, but max of a constant over no rows is NULL. So on an empty table the sequence branch yields a NULL id, while the fallback branch is covered by its NVL.

The effect differs by call site. In the insert-select forms, a NULL goes straight into the id column, which probably fails on a not-null or key constraint. In the import method and in the later method that reads the id back, rs.getInt on a NULL returns 0, not -1. The "返回最大ID出错" check never fires, and a row is probably written with id 0. Either way the first row in an empty table is handled wrongly, and only when a sequence is in use.

The smallest fix keeps the aggregate and gives it the same fallback the other branch has: NVL(max(seq), seq). On a non-empty table this is the sequence value as before. On an empty one it becomes the sequence value. That keeps the one-row behaviour the comment relies on. I could instead select the sequence value from a one-row dual table, but the insert-select sites are built around selecting from the target table. Changing their shape means reworking each statement, while wrapping the expression is local and matches the existing fallback. I apply it at all four sequence sites, keeping each site's own NVL or Nvl spelling.

The import method also leaks. It opens ps and rs for the id query, then reassigns ps to the insert statement and rs to the updatable blob query without closing the first ones. At the end it closes ps and smt but never rs. Any exception, including the -1 check, skips those closes entirely. I wrap the body in try/finally that closes rs, ps and smt. I also close the id-query rs and ps as soon as the id is read, before they are reused. The later method gets the same early close after its id read. I still need to check that ConnectionManager.close is safe to call twice on an already closed rs or ps, because the finally blocks may do that.

Some behaviour I leave alone. With isKeepId the unit's own id is still used and no query runs. The classId<=0 rule is unchanged, and getImportSource still takes unit.getId(), as its comment says. The blob filling through the scroll-sensitive, updatable cursor also stays the same.

Tests should cover each path against an empty table with a positive sequence value. The inserted or returned id should equal that sequence value and not be NULL or 0. Against a non-empty table, the id should still equal the sequence value. With no sequence, empty tables should still give 1 and others max+1. For import, a test should force a failure partway, such as the id check or the blob write, and confirm the statements are closed afterwards.